The effect list item and related UI code pass resources to Android APIs as raw integer IDs such as 2131558401 and 2131493036. These numbers carry no meaning, are hard to review, and break silently whenever resource IDs are regenerated. The item's badge image, avatar placeholder and layout should point to their named resources instead, so the code reads clearly and stays correct across builds.

Right now EffectItem hard-codes three integer literals. One goes to setImageResource for the badge image on non-first positions. One goes to Glide's placeholder for the avatar. The third is what b() returns as the item layout. Nothing in the source links these numbers to actual resources, and aapt can assign different values after resources are added or removed. If that happens the item could inflate the wrong layout or show the wrong image, with no compile error. The fix is to import com.lanredor.kaka.R and use R.mipmap.add_effect_selected, R.color.effect_placeholder and R.layout.layout_item_dialog_effect_list.

I can't make these into local constants, because that would still hard-code the values. The generated R fields are the only references that track regeneration. Behaviour otherwise stays the same: position 0 still clears the drawable, and the selected flag still toggles visibility between 0 and 8. CameraPage has the same kind of literals for strings, drawables and colors, and I'm converting those in step. Other files probably need the same sweep. A useful check is that the item inflates the dialog effect list layout and shows the add_effect_selected badge.